The auth service manager keeps a private abstract base class for its one-at-a-time request listeners (login, logout, token refresh, access token, account info, route-plan server change), but the class is called `ServiceListener2`. The name says nothing about what the class is for, and the "2" suggests a second version of something else. Readers of the single-slot request logic have to dig into the class to understand it. I want the base class to have a name that describes its role in auth requests. Behaviour must stay exactly the same, including how the single slot is claimed and freed.

Today the manager holds a one-element `listeners` array typed as `ServiceListener2[]`. Each public request method locks that array and checks whether `listeners[0]` is null. If it is, the method builds a concrete listener, stores it in the slot, and posts a runnable to the main looper. `ServiceListener2` itself is a private abstract inner class extending `ScreenServiceListener`. It overrides `onReplace`, keeps the `AuthServiceManagerCallBack` in a protected final field set by a private constructor, and contains a runnable that clears the slot only when `listeners[0] == ServiceListener2.this`. Six private classes extend it: `ChangeRoutePlanServerListener`, `AccessTokenListener`, `RefreshTokenListener`, `LoginListener`, `LogoutListener` and `ShowAccountInfoListener`.

The problem is only the name. "ServiceListener2" reads like a leftover numbered variant. It gives no hint that this is the shared base for listeners that deliver an auth result to a callback and own the single request slot. The comment above the `listeners` field explains the slot, but the type name beside it does not match. I'll rename the class to `AuthResultListener`, because what every subclass does is report the outcome of an auth-related screen flow back through the callback.

I'm choosing a straight rename over other options the code might suggest. I could fold the `onReplace` override and the slot-clearing logic into `ScreenServiceListener`, or move the base class to its own file. Either would change structure and reach beyond this class for no gain. The slot logic depends on the manager's `listeners` field, so this has to stay an inner class of the manager. The class is private, so nothing outside this file can refer to it, and the rename stays local.

Every occurrence has to change together or the file won't compile. That covers the field declaration and its array initializer, the class declaration and its constructor, and the qualified `this` in the slot-clearing runnable. It also covers the `extends` clause of all six subclasses and the local variable type in each request method that builds a listener. I see that pattern in the account-info, logout, login and route-plan-server methods. I'll also search the rest of the file for any other mention, including any place that builds access-token or refresh-token listeners.

The only spot with real semantics is the identity check `listeners[0] == ServiceListener2.this`. After the rename it must still refer to the enclosing listener instance and not to the runnable, so the qualified form stays, with just the new class name. The subclasses override `getListenerName`, so any logging that uses it does not depend on the base class name. Whether anything logs the runtime class name is worth a quick search before I assume nothing changes. The comment in the route-plan-server method about capturing the listener when the request is accepted still holds as written.

No behaviour changes, so I'm not adding a new test for the rename itself. What needs to stay pinned down is the slot contract. A second request made while the slot is occupied is refused. The slot is freed only when the listener being cleared is the one that holds it. A new request is accepted after the slot is freed. If tests around these request methods exist, they should pass unchanged, and a clean compile confirms no reference was missed.